The presenter injector classes, MainPresenterMembersInjector among them, implement an interface from an unclear package, OUUUYO.U0YO0YUUOO_2, instead of Dagger's MembersInjector. They should implement the real Dagger interface, so they fit Dagger's expected contract and the code stays readable.

MainPresenterMembersInjector is declared as implementing OUUUYO.U0YO0YUUOO_2<MainPresenter>. Its real work is done by static helpers that write straight into the presenter's fields. The interface's name is unclear. Its role is plainly that of Dagger's MembersInjector. I want the class to implement dagger.MembersInjector<MainPresenter> directly. The same switch is needed in the sibling injectors: MessagePresenterMembersInjector, MainPresenterInjector, GroupPresenterInjector, MinePresenterInjector, UserInfoPresenterInjector and the generic InputFragmentBinder. I could keep the odd interface as an alias, but that would only keep the confusion.

Implementing MembersInjector means the class must provide injectMembers(MainPresenter). I'm adding it as an empty override. The factory probably calls the static setters directly, so the instance method has nothing to do. Its doc comment will say it sets nothing, so no one mistakes it for a working injector. Whether anything still refers to the old OUUUYO type, and whether any caller relies on injectMembers doing real work, still needs a look. A compile check across all the injectors is the main test. A unit test could also check that injectMembers leaves the fields untouched.